The small consumption widget's configuration screen builds its content inline: it wraps a configuration route in DI and wires the OK and cancel results directly. Other widget configuration activities probably build theirs a shared way. This one should build its content the same way, and its view model should be reachable from code that drives the activity, such as tests.

Today onCreate enables edge-to-edge, looks up the android.R.id.content view, and then in setContent wraps WidgetConfigurationRoute in WithDi(di). It passes appWidgetId and lazyContent, plus two lambdas that call finishWithResult with ResultCode.OK or ResultCode.CANCELED. The content view is looked up but never used. I want this activity to take its screen from the shared configurationScreen helper in app.ui.resource, handing it the content view and invoking the composable it returns. Adding a route call per widget is the other option, but it repeats the DI and result wiring in each activity. The helper probably does that wiring itself, which I still need to confirm, so the imports of WithDi, ResultCode and WidgetConfigurationRoute can go.

I also expose the view model as an internal viewModel getter backed by lazyContent, so tests in the module can reach it without reflection. The view is force-unwrapped, which is acceptable because the content root always exists once super.onCreate has run. A test should launch the activity and check that viewModel is set up for the given appWidgetId. It should also check that confirming and cancelling still finish the activity with the OK and CANCELED results.